The calibrator's result fields are named after isotopes and internals, not after what they hold. The dose-equivalent-rate figure shown on the collect, expert and completed screens, and reported as "csDER" in the test results, sits in a field called cs134Result. The surface-contamination bounds sit in sgResult. Anyone reading the DER screens or the reporting code has to know that "cs134" means the DER reading. The fields should be named for the measurement they carry. Screens, reporting and tests should keep producing exactly the same values, so that the code says what it means.

SpectrumCalibrator holds three result objects. cs137Result is an IntQuad used for test kinds 0 and 3. sgResult is a Bounds created for kind 1. cs134Result is a Range created for kind 2. The kind-2 value is computed in updateCs134 as totalActivity divided by the state's level times 100, then clamped at zero. Every DER screen formats cs134Result.lower: CsDERCollectActivity, CsDERExpertActivity, CsDERCompletedActivity, CsDERExpertCompletedActivity and ActivityMessageHandler. CommService reports lower and upper as "uSvH"/"csDER". So the name cs134Result describes nothing about what the field actually is. I'll rename it to derResult, rename sgResult to surfaceResult to match the "csSurf" report, and rename updateCs134 to updateDer. While I'm there, the state property used as the divisor reads better as sensitivity than level, which probably means that state class and its other users change too.

This is a pure rename with no behavioural change. The construction branches by testKind and the nulling in the reset path stay as they are, only under the new names. The low-activity band logic and the stdev formula keep their constants. I'm not splitting cs137Result, because it really is Cs-137 data shared by two kinds. Every reference has to move together or the build breaks: the activities, the message handler, CommService, and whatever calls updateCs134. Further callers of level or sgResult still need a search across the project.

The DER job test reads calibrator().cs134Result in several places. It compares formatDose of lower against the derCs text on the collect, completed and expert screens. It also checks that the stop and width ints read back from the stream, divided by 10000, equal lower and upper within 1e-7. Those assertions should stay exactly as strict and only point at derResult. If they still pass, the display values did not change.